The Foursquare social network class still carries leftovers from a token exchange it no longer performs: it builds an access-token URL (containing the client id, the consumer secret and the redirect URI) that nothing reads, keeps a helper that turns a stream into a string, and imports the I/O classes for that helper. The constructor comment also says all three credentials are appended to URLs, which will no longer be true once that URL is gone. Please remove the dead pieces and correct the comment so the class reflects what it really does, without changing sign-in behaviour.

Today the constructor checks that the consumer key and secret are non-empty, stores the key and redirect URL, and builds two strings. One is `authURLString`, which joins `FS_API`, the client id and the redirect URI. The other is `tokenURLString`, which joins `FS_TOKEN`, the client id, the consumer secret and the redirect URI. Near the end of the class sits a private `streamToString` that reads an `InputStream` line by line through a `BufferedReader` and returns null if reading fails. As far as I can tell, neither the token URL nor that helper has any remaining caller. They look like leftovers from reading the token response directly over HTTP. I still need to search the class, and anything that might reach these members, to confirm that; the build will flag any reference I miss.

Given that, the work is deletion. I remove `FS_TOKEN`, the `tokenURLString` field and its assignment, `streamToString`, and the `BufferedReader`, `InputStream` and `InputStreamReader` imports that only the helper used. `java.util.UUID` stays. I considered keeping the token URL in case the exchange returns later, but an unread field holding the secret only misleads readers, and it is easy to rebuild if needed.

The consumer secret is still validated as non-empty, and I leave that check as it is. Changing which arguments the constructor accepts is a separate decision, and callers probably rely on the current exception. After the cleanup, only the key and the callback go into a URL, both unencoded, so I rewrite the constructor comment to say that instead of "all three". The authorization URL itself keeps the same parts in the same order. The `consumerKey` field stays.

There is no intended behaviour change, so I don't need a new test for this class. The social sign-in test already covers Foursquare, signing in from the more sheet, reaching the main screen as the expected user and signing out. That test is being tidied into a shared `signInAndOut` helper alongside this work. It should keep passing unchanged, and that is the check that the removed code really was unused on the sign-in path.